Voice notes can't be recorded right now. The notes menu's "record voice note" entry, the quick voice-note action in the list, the widget buttons and the intent helper all start a voice recorder screen that the app does not ship. Recording a voice note into the current folder should open a working recorder again.

In NotesMenuAction, case 16 builds an intent with setClassName(this.list, APP + "RecordVoiceNote"), marks it ACTION_INSERT, passes the current folder and starts it. NotesList, IntentCreator and QuickNoteHelper do the same with the full class name as a string. Nothing checks that string when the app is built, so a missing activity only shows up as a failure when someone taps the entry. A RecordVoiceNote activity is now being written. I am switching each of these call sites to setClass with RecordVoiceNote.class, which needs an import. That way the compiler catches a rename or removal of the class, where a string would stay silent.

The action, the "folder" extra and "instant_start_record" where it is used all stay the same, because the new activity reads exactly those. The activity still needs a manifest entry, and that needs a look. Other string targets, such as EditChecklistNote in IntentCreator, are outside this task. A Robolectric test should check two things. It should fire the menu action and confirm the next started activity's component is RecordVoiceNote with ACTION_INSERT and the current folder. It should also confirm that an insert launch creates a type 1 note in that folder.